The agent's quick replies are not reliably part of the conversation list. They should appear as the last row after history loads and when an agent message arrives. They should go away as soon as the consumer sends a message, and "retry" should bring them back. At present, retrying quick replies and every sync of a time range (new or updated messages) rebuild the whole list. That costs work, can disturb what the user is looking at, and does not manage the quick replies row. Synced messages should be merged into the list instead.

Today `retryQuickReplies`, `onMessagesLoaded` and `onMessagesUpdated` all call `reloadMessages()`. That probably re-queries the target's history and fires `onHistoryLoaded(0, rows.size(), firstLoad)` over the full list. `onMessageInserted` handles a single row inside an `onMain` lambda. After placing the row it notifies the listener by message type: consumer, agent, system or other. Nothing in this controller adds, moves or drops a row for the agent's quick replies.

I'll first pull the body of `onMessageInserted` out into a private `add(MessageRow)`. Then a time-range sync can reuse it. `onMessagesLoaded` will call `messageStore.queryMessagesAsync` for `TargetId` with -1, then `toTime`, then `fromTime`, since that query takes the range's end before its start. Each returned row goes through `add` in the UI callback, where a row the list already has is updated and a new one goes in at its time. `onMessagesUpdated` just delegates to it. This keeps scroll and adapter state intact and avoids a full history reload for every sync. The callback probably already runs on the main thread, which is why `add` itself doesn't wrap in `onMain`. I also need to confirm that a null result from the query simply means nothing to merge.

For quick replies I want one place that owns the row: `showQuickReplies()`. It walks `rows` backwards, removes every `AGENT_QUICK_REPLIES` row, and reports each one with `onItemRemoved`. It then reads the store's `QuickRepliesHolder` for `targetId`. If the holder exists, `isVisible()` is true and the list is not empty, it builds a row with `MessageRow.createAgentQuickReplyMessage`. That row uses the last row's timestamp and dialog id, and it is appended with `onNewMessagesLoaded`. If the JSON doesn't yield quick replies, `getQuickReplies()` returns null and I add nothing rather than an empty bubble.

I call `showQuickReplies()` at the end of the history load and after an agent message, so the row stays last. After a consumer message I first set the holder's show flag to false, because answering dismisses the replies. Then I call it again, which removes the row. `retryQuickReplies` becomes `messageStore.resetQuickReplies()` followed by `showQuickReplies()`. Reset probably makes the holder visible again, and I need to check that. A paused controller or a row that isn't shown still returns early from `add` before any of this runs.

The store must provide `getQuickReplies`, `resetQuickReplies` and this `queryMessagesAsync` signature, so those need a look. Tapping a reply should also report the element's metadata to the server as an ACTION. That is handled alongside this work, outside this class. Tests should check several things. After history load with a visible holder, the last row is the quick replies row. A consumer message removes it and hides the holder. A new agent message keeps exactly one quick replies row, at the end. Retry restores it. Invalid reply JSON adds no row. A time-range sync merges rows without another `onHistoryLoaded`.